The security manager no longer builds against the current error-handler and statistics APIs. Security events should still reach the application's security handler through its onError callback, and the manager's statistics should be recorded the same way the player records its stats.

Today logSecurityEvent logs a warning, then passes a Position built from the event code, plus the details, to the agent's security handler through a report method. Elsewhere in the security manager, an event is put into a params map (e = "hsssdk", m = "rooted") and sent to StatsManager through record. Neither name matches what the rest of the SDK now uses. An application's ErrorHandler, such as VODE's, implements onError(Position, String), and HSSPlayer sends its stats through StatsManager.addStat(type, values). So this class is left calling methods that are probably gone.

I could add report and record back as aliases, but that leaves two names for one action. It is simpler to call onError and addStat directly, with the same arguments. The try/catch around the handler call stays as it is, so a null or failing handler is still ignored. A test should check that logSecurityEvent hands the application's handler a Position whose index is the event code, along with the same details text. It should also check that the stat is recorded with type 1 and the same params.